The procedure tests and the world tests each keep their own copy of the "get the running server after loading the mod" helper. The two copies are identical and can drift apart. The test suites should get the shared server from one place, next to where the mod itself is loaded.

Right now `Fixture.server()` in the procedure tests and `Worlds.server()` in the world tests have the same body. Each calls `LoadedMod.get()`, asks `ServerLifecycleHooks.getCurrentServer()`, and falls back to a new `MinecraftServer` when that returns null. `DeathDropsTest` and the other procedure tests get their server through `Fixture`. `DeepernetherTest`, `BlocksTest` and `WorldGenerationTest` go through `Worlds`. The helper only makes sense after the mod is loaded, and the Deepernether start depends on it, so it belongs with `LoadedMod`. That is the class that already owns the once-per-run load, and both packages can reach it. I prefer that to having one package's fixture call the other's, since `Fixture` and `Worlds` are package-private.

I'll add a public static `server()` to `LoadedMod` with the same body. Then I'll delete both copies, drop the now-unused imports, and update the fixtures' doc comments. Every caller switches to `LoadedMod.server()`, including the `ServerPlayerEntity` construction in `BlocksTest`. The behaviour stays the same, so the existing tests still passing is the check. The null fallback to a fresh server stays as it is.